The settings response handler in the search preview screen stores every server flag through Java-style static setter and getter calls on PickzonAppUtils. Now that this settings holder is meant to be used from Kotlin like a normal object with properties, those calls no longer fit how other screens read the same values, and the create-job screen still reads the Places key from a separate AppUtils holder. All callers should read and write the shared settings the same way, through one holder, so that the app behaves exactly as it does today.

Once the clips settings response arrives, the fragment copies a long run of values into PickzonAppUtils. Among them are the pass key, the profile update message, celebrity and download flags, live-allowed, user type, leaderboard, agency, the change-id message, super user, compression, the activity message, main settings, bitrate, warning popup data, the unverified user message, device login count, confidence threshold and the force update flag. Each one goes through a setX call. The warning dialog then reads the title and description back with getWarningTitle and getWarningDesc. All of that is accessor-style calling against what I'm turning into a Kotlin object with plain properties, so every caller has to move to property access.

I'll keep the change mechanical: each setX(value) becomes an assignment to the matching property, and each getX() becomes a property read. I'm not going to add a bulk "apply settings" function here, even though the block is begging for one. That would pull behaviour changes into what should be a pure access-style migration. The control flow stays the same. It's the same isNullOrEmpty guards, the same check that calls observerView only when isLiveAllowed == 1, and the same branch that stores dviceLoggedCount when it is greater than 1 and 1 otherwise. The confidence threshold is still written only when it is greater than 0.0f, so a zero or negative value leaves the earlier one in place.

Nullability is where I need to be careful. passGKey and changePickzonIdMsg are assigned without a !!, after an isNullOrEmpty check, so those properties have to accept nullable strings. Otherwise they need the same !! that profileUpdateConfMsg and unverifiedUserMsg already use. mainSettings is assigned only inside the getsetting() != null check. The warning title and description come from a nested model that may be nullable, so the property types have to match whatever the old setters accepted. The force update property keeps the capitalised name IsAppForceUpdate. The reason for the capital is unclear, but it's the name the holder exposes, so I'll use it rather than rename it here.

The warning path reads the values it has just written, through warningTitle and warningDesc, instead of using the response fields directly. That means the dialog gets whatever the holder stores. I'll keep that read-back so that any transformation inside the holder still applies.

Other callers have to move too. CreateGroup reads the pass key through getPassGKey and needs the property form. CreateJob imports AppUtils and reads AppUtils.passGKey, so it should switch to PickzonAppUtils, which keeps a single source for the Places key. BackgroundTask is Java and calls CreatePage.ImageSelectCallback.runEventCallback. Now that the callback's static function lives in a Kotlin companion, that call becomes ImageSelectCallback.Companion.runEventCallback, and its import still needs checking. Other Java callers of PickzonAppUtils probably still use getters and setters that will now resolve differently, and I still need to search the project for any that remain.

A test should pin down that applying a sample clips settings model leaves the same values in PickzonAppUtils as before. It should check that deviceLoggedCount is 1 when the response count is 1 or less, and that a zero confidenceThreshold leaves the previous value alone. It should check that the warning fields are set only when warningPopUp is 1, and that the dialog receives the stored title and description. It should also confirm that the pass key assigned here is what CreateGroup and CreateJob read when they initialise Places.